The Lottie pull-to-refresh header calls its animation views through short methods with unclear names (`aY`, `vy`, `vw`). These no longer match the animation view API the project now builds against, and they also hide what each call does. The header should use the library's readable looping, cancel and play methods while behaving exactly as it does now. The pull animation still plays once and the loading animation still loops, and the pull/loading pair still changes together or not at all. This has to hold so the refresh header builds and keeps working.

The header drives two Lottie views, `pullAnimation` and `loadingAnimation`. In `init()` it calls `aY(false)` on the pull view and `aY(true)` on the loading view, which sets looping. Everywhere else it stops a view with `vy()` and starts the loading view with `vw()`. The custom-animation path stops both views before it swaps their files, and it only does so when both names are non-empty. `onUIReset` and `onUIRefreshPrepare` stop both views, show the pull view at progress 0 and hide the loading view. `onUIRefreshBegin` hides the pull view and plays the loading view. The meaning of each call is clear from where it is used, but the names themselves are unclear and no longer line up with the animation view the project now builds against.

I plan a one-to-one replacement: `loop(...)` for `aY(...)`, `cancelAnimation()` for `vy()`, and `playAnimation()` for `vw()`. I am not adding a subclass or helper that keeps the short names alive. That would leave the confusion in place and would need its own upkeep. With a direct mapping, the order of calls stays the same. The pull view is still cancelled before it becomes visible, before its progress is reset, and before its file is replaced. The condition that both names must be non-empty stays as it is. The looping loading view keeps running until a reset or the next prepare cancels it.

The same calls appear in `ImmersionLoadingHeader`, `VideoLoadingHeader`, `LoadingPlaceholderView` and the loading dialog in `UserInfoEditActivity`, so they need the same treatment. The framework utility renames to `NetworkUtils` and `UnitUtils` come along in the same change. Other callers probably still need a search. A test should check three things. After refresh begins, the loading view is visible, looping and animating, and the pull view is gone at progress 0. After reset or prepare, neither view is animating and the pull view is visible at progress 0. A single empty animation name leaves both animations unchanged.